The player screens compare replay mode and timer values against bare numbers scattered through the code. Replay styles are -1, 0 and 1, the "off" timer is 0, the durations are computed inline like 1000*60*15, SDK checks use 23, and animators pass -1 for endless repetition. Readers have to remember what each number means, and a change to one meaning could silently break the screens that duplicate it. I want these checks to use the named values that already exist, so the intent is readable at each site and stays in step with the player utility. Behaviour should not change.

In this notification activity the replay-style icon is chosen in two places: at setup, after getting the MediaPlayerUtil instance, and in the click handler for id_play_style after changeReplayStyle(). Both compare getRePlayStyle() against -1, 0 and 1 to pick ic_play_random, ic_play_for or ic_play_single. Any other value leaves the icon as it is. The rotation ObjectAnimator also calls setRepeatCount(-1), and a comment explains that -1 means infinite.

The problem is readability and coupling. MediaPlayerUtil already declares PLEY_FOR and initialises rePlayStyle with it, and the inline comment on that field maps 0 to sequential, 1 to single and -1 to random. The utility's onCompletion and changeReplayStyle logic use the same raw numbers, so the meaning lives in several places. I will compare against MediaPlayerUtil.PLEY_RANDOM, PLEY_FOR and PLEY_SINGLE, and use ObjectAnimator.INFINITE for the repeat count. The -1 comment then becomes redundant, so I will trim it. I considered moving the icon choice into a helper, since the same three-way branch appears twice, but that is a structural change. This pass only names values, so I am keeping both branches as they are.

The risk is the constant values themselves. This only preserves behaviour if PLEY_RANDOM is -1, PLEY_FOR is 0 and PLEY_SINGLE is 1. The field comment suggests that, but I still need to confirm the declarations. The cycle in changeReplayStyle wraps from PLEY_SINGLE back to PLEY_RANDOM, which relies on the same ordering. ObjectAnimator.INFINITE is inherited from ValueAnimator and equals -1, so nothing changes there.

The other screens need the same treatment:
- AudioPlayerActivity and MainActivity both have animator repeat counts to replace.
- MediaPlayerUtil needs its onCompletion branches, the wrap in changeReplayStyle, the SDK 23 checks (which become VERSION_CODES.M) and the initial timer value (TIMER_CLOSE).
- Both countdown dialogs need their timer comparisons and changeTimerTask arguments switched to the TIMER_ constants.

A test should pin down that cycling changeReplayStyle goes random, then sequential, then single, then back to random, and that each state maps to the same icon as before. It should also check that a fresh MediaPlayerUtil reports the timer as closed.